The layout codes 0–4 are scattered as bare integers across the options dialog, the settings loader and the default setting. These codes are persisted in saved settings, so they should come from one shared definition. That way the dialog, the default and the range check cannot drift apart.

Right now the options dialog builds its layout combo box with literal codes: FR is 0, KK is 1, ISOM is 2, Circle is 3 and Spring is 4. Globals hardcodes the default as 2 and clamps loaded values outside 0..4 back to 0. The comment already warns that these ints are saved, so renumbering one place silently selects the wrong layout. Nothing ties the literals together except convention. I'll reference named constants on BisimulationPanel instead. That class is probably where the layouts are actually built, so it is the natural owner, and the constants probably need to be added there if they don't already exist.

The values must stay exactly 0 through 4. Otherwise existing saved settings would map to different layouts. Globals needs the matching edit: ISOM as the default, and the range check bounded by FR and Spring with fallback to FR, preserving the current behaviour. A test should check that each combo item's code matches the panel's constant. It should also check that loading 5 or -1 yields FR, and that an unparsable value leaves the current layout unchanged.